The listener and callback classes in this package guard their captured references with a scattered mix of local null-check helpers, such as NullChecks and Preconditions, each with its own method names. The checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent, well-understood null-check path.

Right now WeatherNotifySwitchListener.onClick calls NullChecks.checkNotNull on the captured fragment before it reads the push switch from LocationStore. Across the package the same guard is spelled several ways: NullChecks.checkNotNull, checkNotNullParameter, checkParameter, checkExpression, checkNotNullValue, and Preconditions.checkNotNull. These probably all do the same thing. Keeping several parallel helper APIs invites drift, so I want every call site to use kotlin.jvm.internal.Intrinsics instead of adding yet another wrapper. In this file that means importing Intrinsics and swapping the one call, keeping the same argument and the StringDecoder.decode("") message.

The other classes need the same treatment, and their variants map across by meaning. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain value checks become checkNotNull. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether any callers of the old helpers remain once every site is moved. A test should pin down that onClick still throws when fragment is null, and that with a valid fragment the permission and weatherNotify branching behaves as before.